The holder class for the core flow module's string resource ids is named CoreFlowResourceIds2. The trailing "2" says nothing about what the class holds or how it differs from its sibling, CoreFlowExtraResourceIds. Anyone reading a call site such as the slave-add dialog setup, a toast or a button label cannot tell from the name what kind of id it is. I want the class to have a name that says it holds string resource ids, with every reference in the module updated. Nothing a user sees should change: the same labels, toasts, options and ordering.

In SlaveActionChooseFunction, both branches build a list of SlaveAddModel entries. The first branch uses codes 1, 4, 2 and 3. It adds 4 only when hasScanConfig is true, adds 2 when listRule is 2 or 3, and adds 3 only when listRule is 3. The second branch always adds 1 and 2, then adds 3 for listRule 3. Each entry takes its label from a constant on CoreFlowResourceIds2: slaveAddNew, slaveAddScan, slaveAddImport and slaveAddDataFlow. The same class supplies button text, toast text and dialog text across the module, through names like cancelText, emptySelectionTip, confirmButtonText and operateSuccessMsg. One name, resIdLowerG1, is unclear, but it is not mine to fix here.

The problem is only the name. I am renaming the class to CoreFlowStringResourceIds rather than folding its fields into CoreFlowExtraResourceIds. That class's comment says its ids are kept apart and sit above every value in the other class, so merging them would remove a separation that is deliberate. A pure rename keeps every value and every condition as it is. Each caller needs its import and its references switched: this file, InfoSlaveImportActivity, the commission click handlers, the parsers, TimeLockUtil, BatchOperationClickListener, TerminateSuccessCallback, and whatever else refers to the class. The comment in CoreFlowExtraResourceIds that names the old class also has to change.

The catch is that these fields are compile-time constants, so javac copies their values into each caller. A stale class file could keep compiling or running against old values without any visible link to the renamed class. The build needs to be clean so every caller is recompiled. I should also search for leftover mentions of the old name in comments or reflection-like strings. A test should confirm that the module compiles, and that for each combination of hasScanConfig and listRule the dialog offers the same codes in the same order with the same label ids as before.